Code that handles the keypad tab in the main tab screen is hard to read and triggers compiler warnings. A static field is reached through an instance, there are raw iterator types with casts, and some locals exist only to be passed along. This is a readability cleanup, and the keypad behaviour must not change.

In MainTabReceiver.onReceive, the "com.okboo.keypad.number" branch stores the number into keypadNumber through this.activity and then checks it through this.activity. keypadNumber is static on MainTabActivity, so that instance access is misleading and draws a warning. I'll reference it as MainTabActivity.keypadNumber instead. In the "com.okboo.keypad.state" branch, a local named state is used once. I'll assign getBooleanExtra straight into keypadActive, which is an instance field and stays accessed through the activity.

The same kind of cleanup fits MainTabClickListener. There I'll type the iterator as Iterator<View>, which drops the cast, and pass this.activity directly instead of the temporary target. That relies on tabButtons being declared as a typed collection of View, which I should confirm still compiles. None of this should alter behaviour. The null check on the number still gates refreshKeypad, and the visibility toggling is unchanged. A test should check that a number broadcast with keypadshow true refreshes the keypad and one with a null number does not. It should also check that a state broadcast swaps normalButton and keypadButton visibility.